When someone views a person's reserve-cadre periods, they see files from any organisation their permissions cover in the "org" sense. The view should instead depend on the file's management organisation. A user should see a person's current, effective periods only when they hold permission for the organisation that manages that file.

Right now queryBakCadrePeroid asks PermissionServiceHelper.getAllPermOrgs for the current user's permitted organisations under the "11" view for soebs_bakcadrefile. If the user lacks all-org permission, it filters files by "org" in that set. So visibility follows the file's owning org, not the org that manages it. The fix is to request the "25" view and filter on "manageorg". Changing only the field and keeping the "11" org set would compare management orgs against the wrong permission dimension, so both values have to move together. When hasAllOrgPerm is true, the code still adds no org filter.

The Javadoc has to say the periods are limited by manageorg. Test fixtures that seed soebs_bakcadrefile with "org" need to seed "manageorg" instead, otherwise their files drop out of the query. A test should pin down two things. A file whose manageorg is among the user's permitted orgs returns its periods. A file matched only by its org field does not.